The page-change callbacks across the activities still use the meaningless parameter name `arg0` for the selected page index. The message-sending code also builds its JSON payload in a variable called `p4`. Both names hide what the values are. They should be renamed to say what they hold, so the paging and request code reads clearly, with no change in behaviour.

In PatientMainActivity, the indicator's `onPageSelected(int arg0)` switches on `arg0` to pick the ViewPager item and toggle `mIvAdd`. Further down, the POST to `UrlConstants.getMessageSending` builds a `JSONObject` named `p4` holding the "message" field and passes it to `JsonObjectRequest`. Neither name tells a reader anything. I'll rename the callback parameter to `position` and the payload to `body`. Every use sits inside its own method, so the rename stays local and changes no behaviour. I'm not adding comments or extracting constants, since only the names are the problem.

The same `arg0` pattern appears in `onPageSelected` in MainActivity, MineRecordActivity and WelcomeActivity. I'll rename it there too so the callbacks read the same everywhere. Other `arg0`-style parameters in these listeners, such as the scroll callbacks, probably deserve a look in a later pass. There is no logic to test beyond making sure the project still compiles and that switching pages and sending a message behave as before.